BmiView loads the font for its text through an opaque helper, h_2.g, imported from an unclearly named package. Nobody can tell from the call what it does. The custom font resource should be resolved through the standard AndroidX font loading, so the typeface behaves predictably and the code is readable.

When BmiView reads its text attributes, it takes the fontFamily resource id at index 0 of the typed array. If the id is not -1, it assigns textPaint.typeface from h_2.g(context, textFont). The name and package of that helper say nothing about what it does. Going by its use, it probably turns a font resource id into a Typeface. ResourcesCompat.getFont(context, id) is the supported AndroidX call for exactly that, and it handles font resources across API levels. I'll import it and drop the n2.h_2 import.

The surrounding logic stays as it is. A missing font still leaves the default typeface, and the comment about the 40px text size fallback still holds. One edge case: getFont returns a nullable Typeface, and assigning null to the paint just means the default typeface, which is acceptable. Other files probably call the same helper and need the same treatment, so I should search for other h_2 uses. A test should check that a view inflated with a fontFamily resource ends up with a non-default textPaint typeface, and one without it keeps the default.